When I search inside an album and select images from the filtered results, the screen's actions act as if nothing is selected. Those actions include moving, copying and deleting. Selections made while a search filter is active should count exactly like selections made in the unfiltered view.

Right now the filter in this adapter builds each match as a fresh Image, copying id, name, path, oldpath, directory and isSelected from the entry in mStringFilterList. When the user taps a filtered item, isSelected flips on that copy only. The original object in mStringFilterList is never touched. Code that reads selection state probably goes through the album's own list, so it never sees the change. The fix is to add the existing Image object to filterList instead of a copy. Then a toggle on a filtered row lands on the shared object.

The other option is to write the flag back from the copies after filtering, but that would need a way to match each copy to its original. Sharing the object is simpler. It also means clearing the filter should keep the selections. I still need to check whether other code relied on the copies being independent, such as selection-clearing or select-all paths. A test should filter, select an item, clear the filter, and assert that the same item in the full list is selected.